The celebration screen's data binding class does not line up with the androidx data binding library. It overrides and calls methods with short, unclear names instead of the library's lifecycle methods. It looks up view ids through a resource holder other than the app's R.id. It also cannot receive its view model through the generic variable mechanism, so inflating the layout and assigning the view model by variable id does nothing. I want this class, and its sibling binding classes, to build and behave as standard ViewDataBinding subclasses, with the action button click still reaching the view model.

Right now CelebrationBinding2 extends CollinsCelebrationUpdateBinding. Its constructor tags the root through d0(root), builds an OnClickListenerImpl for the action button, and then calls J(). J() sets mDirtyFlags to 0x2 and calls R(). H() reports pending work, N() handles field changes and always returns false, and t() copies and clears the flags under the lock before updating views. The view model setter ORs in 0x1, calls k(28) and then super.R(). It is unclear what these names refer to. What matters is that none of them match what ViewDataBinding declares, so the overrides do not hook into the library's rebind cycle.

The fix is to use the real names. J becomes invalidateAll, R becomes requestRebind, d0 becomes setRootTag, H becomes hasPendingBindings, N becomes onFieldChange, t becomes executeBindings, and k becomes notifyPropertyChanged. The click entry point onCallbackClick becomes _internalCallbackOnClick, which is probably what OnClickListenerImpl calls on its host. I still need to check that class so the listener keeps reaching this method. The static sViewsWithIds block switches from res.ResourceIds to R.id, with the slot numbers 2 through 6 unchanged. I am also importing ViewDataBinding and OnClickListenerImpl so the host interface can be written unqualified.

The class also lacks setVariable. Without it, any caller that assigns the view model by variable id gets nothing. I am adding an override that accepts id 28, the same id the setter already passes to notifyPropertyChanged. It casts the value to CelebrationViewModel and routes it through setViewModel, so the dirty flag and rebind logic stay in one place. Any other id returns false, which is the library's convention for a variable the layout does not declare. A value of the wrong type under id 28 would fail the cast. That matches how such setters usually behave, and I am not guarding against it.

I considered keeping the short names and adding thin forwarding methods under the library names. That would leave two paths into the same state, and the short overrides would never be invoked by the base class. Renaming in place is simpler and makes each override obviously correspond to a library method. It also matches what the sibling bindings need. In MiniEssayBindingImpl the same renames apply, TextBindingAdapters.getText becomes TextViewBindingAdapter.getTextString, and answerText.r becomes setValue. NextStepsOnboardingBindingImpl needs Y renamed to setContainedBinding for the included header. CollinsUploadBottomSheetBinding gets the same R.id and listener updates. Other binding classes probably need the same treatment, so I'll search for the old names project-wide.

The dirty-flag behaviour should stay exactly as it is. mDirtyFlags still starts all ones, so a fresh binding reports pending work before invalidateAll narrows it to 0x2. executeBindings still snapshots and clears the flags under the lock. The click handler still null-checks the view model before delegating. onFieldChange keeps returning false because this layout observes no fields.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction. setVariable(28, viewModel) returns true and stores the view model, while setVariable with any other id returns false. After executePendingBindings, clicking actionButton invokes the view model's action. The test should also check that a click with no view model set does not throw. For the sibling classes, a quick check is worth adding: typing into answerInput should update the view model's answerText, and the included header in the next-steps layout should bind.